The Sesku board still handles its slot maps the old, untyped way. Every lookup in betSlotButtonById, betSlotCPlayerAmountLabelById and betSlotHighlightById casts its result and boxes its byte key by hand. The highlight loop walks a raw Map.Entry and unboxes each key and value through explicit Byte casts. This makes the code noisy and hides the real types from the compiler. Other boards, such as KKBoard, already use typed entries. The Sesku board should read the same way, using the declared generic types throughout, with no change to layout or highlight behaviour.

Today SeskuBoard treats its lookup maps as if they held plain Objects. In the layout code that places the even, odd and bottom-row buttons, each fetch from betSlotButtonById is written as a cast to Button around a get keyed with Byte.valueOf. The same pattern appears when formatBetSlotButton fetches the AnimatedNumberLabel from betSlotCPlayerAmountLabelById. highlightBetSlot is the worst case. It loops over a raw Map.Entry from betSlot.entrySet(), casts the key and value to Byte and calls byteValue. It then casts again to get the Button and the previous highlight Actor, and boxes the key once more when it puts the new highlight into betSlotHighlightById.

The maps and the betSlot parameter already appear to carry Byte-keyed generic types. The iterated betSlot map, for example, holds Byte keys and Byte values, which matches the Map<Byte, Byte> signature KKBoard uses for highlightBetSlot. If so, these casts and manual boxings do nothing. I can let autoboxing handle the byte keys and let the generic types supply the value types. Passing a byte like SLOT_EVEN or id to get boxes to a Byte, which is the same as the explicit Byte.valueOf call. Assigning entry.getKey() to a byte unboxes it. Typing the loop variable as Map.Entry<Byte, Byte> makes this compile without casts. I prefer this to leaving the casts in place with a suppression, because the sibling files are moving the same way, as KKBoard's loop and the klaklouk GameTable's placement lookup show.

One edge case needs care. Unboxing entry.getKey() or entry.getValue() into a byte throws if the map ever holds a null key or value. The old byteValue() calls after the cast would have thrown in the same place, so behaviour does not change. The null check on the fetched Button stays, so unknown slot ids are still skipped. Removing the previous highlight before storing the new one also stays as it is.

I should confirm the declared types of the three maps and of the betSlot parameter in Board or wherever they live. If any of them is still raw, the cast-free lines will not compile. In that case the declaration needs its generic type too, and probably any other subclass that fills these maps needs it as well. Changes in sibling files such as KKBoard and GameTable follow the same pattern, and I will keep them consistent.

No behaviour should change, so a test should check that layout and highlighting stay the same. The even, odd and bottom-row buttons should sit at the same positions. highlightBetSlot should add a highlight to a known slot's button and replace a prior one for that slot. It should silently ignore a slot id that has no button. A compile-level check that no unchecked warnings remain in the file would also be useful.